DiscoveryAdapter3, the multi-item discovery list adapter, cannot offer load-more paging through the BaseRecyclerViewAdapterHelper library. That library only exposes load-more on adapters that opt in. The discovery feed needs to fetch further pages as the user scrolls, the same as the app's other paged lists.

DiscoveryAdapter3 extends BaseMultiItemQuickAdapter<Discovery.ContentBean, ItemHolder> and implements nothing else. In this version of BaseRecyclerViewAdapterHelper, load-more is a module that an adapter opts into by implementing the LoadMoreModule marker interface. The base adapter then creates the load-more module for it. Without the interface, the screen hosting this adapter probably has no working load-more module for pagination. Its lookup probably fails or returns nothing.

The interface is the library's intended opt-in. It is also the approach the related adapters are taking: DiscoveryAdapter2, DiscoverDetailAdapter, MineDetailAdapter, ClubDetailAdapter and InvitationAdapter. So I only need the import of com.chad.library.adapter.base.module.LoadMoreModule and the implements clause. The constructor and the convert logic stay as they are. I still need to check that the activity or fragment using this adapter wires up the load-more listener and marks loading as complete or ended. A test should confirm that scrolling to the end fires the listener and that a final page stops further requests.